Robolectric tests that start the app fail when they run in the same process after another test class has started ML Kit. ML Kit's process-wide context refuses a second start, and some classes only clear it afterwards or never. Every app-starting test should run cleanly whatever the order.

Right now ProfileFragmentTest clears ML Kit's singleton inside its @After stopBackend, after backend.stop(). It does this by reflecting on the static "zzb" field of MlKitContext, which is an AtomicReference, and setting it to null. The field name is unclear, but the reset works. The weakness is that it only runs after each test. If an earlier class in the same JVM left the context set, because it never reset it or because its teardown didn't finish, our first test's app startup hits the "already started" refusal. Mixing the reset into stopBackend also makes the backend teardown throw ReflectiveOperationException for no backend reason.

So I'm splitting the reset into its own public forgetMlKit method, annotated with both @Before and @After. Clearing on both sides guards against leftovers coming in and leaves a clean state going out. Setting null twice costs nothing. stopBackend goes back to plain backend.stop(). I'll apply the same pattern to the sibling tests: Settings, SwipeEditProfile, CardPayment (where it replaces a static helper), PaymentAccount, GetPremium and a new SelfieVerification test. That way ordering never matters. The check that counts is that these classes pass together in any order in one run.